The building export writes only the first page of results, capped at the current page size, so users who export a filtered list silently lose every row beyond that page. The export should contain every row that matches the filters, not just the first page.

Right now export reads pageSize from pageTool and calls buildingService.queryData(params, 0, pageSize). That means the spreadsheet only ever holds the rows the first page would show. The Javadoc even documents this as intended, but users expect an export to hold the whole filtered result. I'll pass -1 as the size argument, which I believe queryData treats as "no limit." I need to confirm that in the service and its DAO before relying on it, because if -1 isn't handled it could produce a bad LIMIT clause or an empty result. The start offset of 0 can stay as it is.

Another option is to loop over pages in the action, but a single unbounded query is simpler when the service already supports it. The pageSize local then goes unused, though that does no harm. I'll rewrite the Javadoc so it says every matching row is exported and that "points" is still passed. A test should set up more matching rows than one page holds and check that the exported table holds all of them. A very large result set could take a lot of memory, which is worth keeping in mind.